When a room sync is cancelled, for example because the user leaves the room or the scope shuts down, the cancellation is treated as a send failure. The pending message gets marked as not sent. Cancellation should propagate normally and not surface as a failed message.

In syncRoom the work ends in a Result, and the code branches on result.exceptionOrNull(). Any non-null exception is treated as a failure, and the temporary message in vm.state is mapped to a failed state. A Result built with runCatching, or something like it, probably catches CancellationException too. So when the coroutine is cancelled, the failure branch runs. It updates UI state from a scope that is going away and swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow when ex is a CancellationException, before the failure branch. The comment saying exactly one branch runs still holds for real outcomes. I prefer this to removing the Result wrapper, which would mean restructuring the success and failure handling. How the Result is produced still needs a look, and so does whether SessionExpiredException handling comes later. A test should cancel syncRoom mid-send and check that the message is not marked failed and that the cancellation reaches the caller.